AddToCartFragment does not build. It injects an AuthToken from cart.support that does not exist, and the generated injector sets that field from another AuthToken type that also does not exist. The field's only reader is the fit-information result handler. The three inline child-result handlers (item onboarding start, onboarding size, fit info) and the size-selection params update also depend on shapes that no longer line up. The fragment should compile against the current cart2 code and still route each child dialog's result to the right presenter action.

Today the fragment registers three lambdas on childFragmentManager, one each for "START_ITEM_ONBOARDING_FLOW", "onboarding_item_size" and "MULTI_SIZE_SELECTION_FIT_INFO". Each lambda unpacks the bundle with fragmentMessage and calls a presenter method. The fit-info lambda also passes the injected authToken to onOpenFitInformationListener, and that is the only place the field is read. The field's type, cart.support.AuthToken, resolves to nothing, and the line in Hilt_AddToCartFragment.inject() that sets it builds an auth.AuthToken, which resolves to nothing as well. So the fragment cannot compile while the field stays.

I want result handling out of the fragment. The lambdas go, and each key gets an AddToCartResultListener built with the fragment and a small index: 0 for onboarding start, 1 for the size request, 2 for fit info. That listener then owns the unpacking and the presenter calls, including whatever it passes in place of the token. Once nothing reads authToken, I remove the field and its import. The field text and the injector line that set it go into separate files outside the build, so they can come back once real types exist. I prefer this to inventing an AuthToken type just to satisfy the field, because that would mean guessing at a type nobody uses. It also keeps the fragment from holding a second token alongside the AuthToken2 the injector already hands to the presenter.

In onSizeSelected, the params copy stops setting configSku from model.selectedSimple. Probably the cart2 AddToCartParams or the selected-simple model no longer lines up on that field, and I still need to confirm which. Either way, the copy now replaces only simpleSku, itemOnboardingKey and recommendedSimple. If params still carries a configSku, it keeps whatever it held before the size pick, and I should check that value is correct for multi-config articles. In Hilt_AddToCartFragment the component casts and imports move to the app.di3 and AddToCartListener types, and the PromiseTracker and TrackingEvents constructors drop their extra int argument. Those changes belong to the same build fix.

The keys and the lifecycle owner stay the same, and re-registering a key still replaces the earlier listener. The risk is the index mapping. If index 0, 1 or 2 is wired to the wrong branch inside AddToCartResultListener, the code still compiles but onboarding, the size picker or the fit link silently breaks. A test should post a result under each of the three keys while the fragment is started and check that the matching presenter method receives the unpacked key and dismiss flag, the ShowSizePickerRequest, or the fit-information link. It should also check that nothing is delivered before the fragment reaches STARTED. A second test should pin the params after a size selection: simpleSku, itemOnboardingKey and recommendedSimple come from the model, and every other field is carried over unchanged.